The Hilt ViewModel factory still types the saved-state handle it passes into each per-request component as the opaque `o0_2` class. That makes the code hard to read and follow. It should refer to the real lifecycle `SavedStateHandle` type so the data flow is clear, and behaviour must stay the same.

Today `HiltViewModelFactory` imports `androidx.lifecycle.o0_2` and declares the result of `r0_2.b(creationExtras)` as that type before handing it to a freshly built `ScopedProviders` component. The name is unclear, and the comment right there already says this value is the saved state taken from creationExtras. So I want the import and the local declaration to use `androidx.lifecycle.SavedStateHandle`. The other unclear lifecycle names (`r0_2`, `x0_2`, `z0_2`) stay as they are for now. Renaming all of them at once would widen the change and risk breaking other references.

The catch is that this compiles only if the lifecycle class is actually exposed as `SavedStateHandle`. Other files probably have to move with it, either renaming the class or updating the return type of `r0_2.b`. I still need to check that `ScopedProviders` and anything else that takes the handle agree on the type. A compile is the main check. A test should confirm that a ViewModel created through the factory still receives a handle populated from creationExtras.